The demo form groups that prefill the "驱动" (driver) field still cast each driver lookup from DriverUtil.getDbDriverMap() to String. That covers the hhdb, Oracle (in two places), SQL Server and MySQL setups, and the same pattern appears in DbGroup. The casts add clutter and probably draw redundant-cast warnings, and they hide the fact that the driver map already hands back strings. The demo code should read cleanly and rely on the map's own value type, while every driver field still shows exactly the same default class name as it does today.

Each database demo in this group builds a TxtInput named "clazz" and fills it with DriverUtil.getDbDriverMap().get(...) for a DBTypeEnum name. The result is cast with (String) before it goes to setValue. That happens in the hhdb, oracle, sqlserver and mysql methods, and once more in a second oracle-based method further down. The cast only makes sense if the map is raw or typed with Object values. My understanding is that getDbDriverMap now returns String values, which makes every one of these casts a no-op. Before relying on that, I still need to confirm the method's declared return type and that setValue takes a String. If the map turns out to be raw, dropping the casts will simply not compile.

I could wrap the lookup in a small per-type helper so each group stops repeating the same expression. That would widen the change beyond what is needed, though. A plain removal of the cast keeps every call site readable and leaves the key lookups exactly as they are. DbGroup has the identical oracle lookup, so I change it the same way to keep the demos consistent. I should also search for any other (String) casts on this map elsewhere.

Behaviour should not move at all. A missing key still yields null, with or without the cast, and the values for existing keys are the same strings. The main thing to pin down is that the project compiles without the casts. Beyond that, a light check that each demo's "clazz" input holds the same value as the map entry for its DBTypeEnum name would catch an accidental change to which key is used.